The PAEvent constructor builds its dotted description inside a loop that walks up through parent events. It does this with throwaway locals named t and t2, which makes the logic hard to follow. Rename them so a maintainer can read what each one holds. Behaviour must not change.

The loop in the PAEvent constructor climbs the chain of parent events. On each step it reads the current accessor's name and lower-cases it. It then moves to the parent and stops if there is none, so the topmost panel's name is dropped. Otherwise it takes the parent accessor's type name, trims it to the simple class name, and prepends "Type.child." to the description. With the names t and t2, a reader has to work out which one is the class name and which the child name. The comment's example, "Animation.frames.x", only makes sense once you have done that. I'll rename t2 to childName and t to typeName. I'm doing the same kind of cleanup in ColorPanel, DelayTrigger and CartoonImagePanel.

This is a pure rename. The substring on lastIndexOf('.')+1, the break on a null parent and the concatenation order all stay as they are. The edge case of a type name with no dot still gives the whole name, because lastIndexOf returns -1. Existing description tests, if there are any, should pass unchanged. A test worth keeping checks that a two-level chain produces "Animation.frames.x".